The order confirmation screen hands its store-grouped goods list to the goods adapter through a call that does not match the adapter's grouped-data entry point. Both the initial load and the reload after counting unfinished items need to feed the stores to the adapter correctly so each store and its goods appear.

In two places, the initial build of storeList and the result handler that rebuilds it through onUnfinishedCount, the activity calls goodsAdapter.setData(storeList) and then expands every group by looping up to goodsLv.getCount(). The adapter is an expandable, store-grouped one. Its method for taking the list of GoodsStoreInfoModel groups is probably setGroups, and setData is probably either gone or a generic setter that does not refresh the group structure. Either way, the screen does not get its groups populated properly. Switching both call sites to setGroups is the smallest fix and keeps the adapter's contract in one place. I am not adding a setData alias in the adapter.

The expand loop stays as it is. Once the groups are set and all collapsed, getCount() should equal the number of groups. The nearby comment still says "after setData", so it is worth updating to match. A test should load an order with several stores, through both paths, and check that the group count equals storeList.size() and that every group is expanded with its goods visible.